The third tab of the wallpaper tab screen only shows the newest saved lock-screen wallpaper as a single image. What users actually want there is the theme store: a grid of the catalogue's themes, so they can browse themes without leaving the tab screen. The "My themes" list also needs to draw from that same catalogue rather than its own hard-coded built-in package and name arrays. Otherwise the two lists can drift apart, and a theme that is both listed and installed as a package could appear twice.

Right now `WallpaperTabActivity` wires three RippleView tabs to three pages. The third page is an ImageView (`wallpaper_tab_lock`). Every time tab index 2 is selected, the activity lists `WallpaperBlurUtil.getWallpaperDir`, picks the file whose name compares greatest, and decodes it with `BitmapUtil.decodeSampledBitmap` at the page's current width and height. I want that page to be the theme store grid instead, backed by the same catalogue the category screen uses.

I'll make the third page a GridView (`theme_grid`) and give it a `ThemeListAdapter` over `ThemeEachCategoryActivity.loadThemes(this, null)`. I set the adapter once in `onCreate`. I don't do it on each selection, because the catalogue doesn't depend on the page being visible, and the old decode-on-select logic only existed because it sized the bitmap from the laid-out page. The adapter probably sizes its cells from `ThemeConfig.screenWidth` and `ThemeConfig.density`. Those are likely set elsewhere only when the category activity runs, so I fill them from the display metrics before creating the adapter. That way the grid doesn't lay out against zeros. Tab selection goes back to just toggling the selected state and visibility. The wallpaper-dir, File, ImageView and bitmap imports go away, and the class comment changes to say the third tab is the store grid.

`MineThemeView` should stop reading `mine_theme_builtin_packages`/`names`. It should add the catalogue entries that are marked `installed`, then the resolved theme-package activities, skipping any package already in `mApplyMap` so nothing is listed twice. The default applied package used to be `packages[0]` and becomes the first entry in `mThemeDataList`. This assumes at least one entry has been added at that point. If the catalogue has no installed themes and no packages resolve, that lookup would fail, so this is worth keeping in mind.

The activity test needs updating. The theme count is probably 4 now and the blue/red positions probably 2 and 3, but these depend on the fixture catalogue and need checking. The tab test should no longer write a wallpaper image. It should check that the grid is hidden until the ripple finishes, visible afterwards, and that its adapter count matches `loadThemes(app, null).size()`.